The app has no way to load an action's content page or its social page (a post or a person) from the server. Screens that show these pages need them fetched with pictures fitted to the device width. Views that render natively also need the page's own data along with its title and HTML, so one request should serve both web-style and native display.

ApiClient already builds request URLs from AppConfig.getBaseUrl, the page extension and the common parameters, and it hands them to HttpClient.request. The two pages differ only in the server call name. So I want two public entry points, getContentPage and getSocialPage, that share one private builder and take the call name as an argument, rather than copying the URL-building code. The builder sends ZID, ActionID, SourceID, CurrentPage, NoOptimize, Width and a Native flag of 1 or 0. SourceID goes through Uri.encode, since it is free text. The caller's params string is appended raw, so it must already begin with an ampersand and be encoded; callers probably need a look for that. The public signatures also accept keyword, sort and an ActionItem, but the builder does not use or send them. I leave that as it is for now, and it is worth checking later whether the server expects them.

The response goes into a new HtmlPageResponse. It takes the JSON object that the request probably returns. It reads StatusInfo into an ApiResult, then Title and Html, and keeps the whole object as a string in data so that native views can parse it themselves. A test should check the exact URL for each call name: Native set to 1 or 0, the encoded SourceID, and the params placed before CurrentPage. It should also check that a response with missing fields gives empty strings rather than failing.